The compatibility check returns compatible datastores as raw MOIDs taken from the placement hubs, even though callers pass datastores in as VAPI ids. This means callers cannot match the results against the ids they supplied. Each compatible datastore should be reported with the same VAPI id the caller requested, so that input and output use one id format.

Right now, when building the compatibility info, I go through the solver's placement hubs. I keep those whose type is PLACEMENT_HUB_TYPE and whose hub id is in filterDatastores. For each one I set the datastore to placementHub.getHubId(), which is a MOID, and the existing comment even admits it is not converted back. filterDatastores probably holds MOIDs derived from the requested ids. The requested VAPI ids are in datastores, and vlsiUtil.idToMoid maps them forward. So the simplest reverse mapping is to scan datastores for the entry whose MOID equals the hub id and return that entry.

A linear scan is fine because the request list is small. It also avoids building and maintaining a separate map. If nothing matches, I fall back to the hub id so an entry is never dropped or left null. If two requested ids map to the same MOID, the first one in datastores wins. Output order still follows the solver's hub order. A test should request VAPI ids and assert that the compatible datastores come back as those same ids, not MOIDs, in hub order.